Snackbars shown by jobs in one Robolectric test can still be current when the test ends. Because Material keeps a shown Snackbar current for the whole process, the next tests' Snackbars get held back. Tests in MapJobsTest should stop leaking Snackbars into later tests.

In MapJobsTest each test builds a MainActivity with Robolectric and drives map jobs, and some of those jobs show Snackbars. Nothing lets those Snackbars expire when a test ends. Material's Snackbar manager keeps the current Snackbar for the whole process, not per activity. So a Snackbar still on screen when one test finishes stays queued ahead of the Snackbars in later tests, and waits on them can fail or depend on test order.

The fix is to run the main looper past a long Snackbar's duration after each test. A shared helper, letSnackbarsTimeOut, goes in the test utilities next to waitUntil and idles the main looper for five seconds. I call it from an @After method here, which needs the org.junit.After import. PoiJobsTest and AccountJobsTest get the same hook. AccountJobsTest's sawSnackbar also switches to the helper so the five-second idle is defined in one place. Adding the hook to each class is simpler than adding a shared rule. The thing to check is that running these tests in any order still shows every expected Snackbar.